The unit classes' toBase and fromBase parameters are named unitFactor and unitValueX. Those names hide what each argument is. The first argument is actually the quantity being converted, and the second scales the unit's conversion constant. Anyone reading or adding units has to trace the arithmetic to learn this. Give them names that say their roles, and change no conversion results.

In LineAragon, toBase takes the first argument and multiplies it by the second argument times a constant chain. That chain is 0.0214 at Long.MAX_VALUE, divided by 0.0254 at the caller's precision, then divided by 12.0 at Long.MAX_VALUE. fromBase divides the first argument by that same product. So unitFactor is really the value being converted, and unitValueX is a multiplier on the unit's factor. The names say roughly the opposite of this. Line, LineDK, LineQuebec, LineRussia, Link, LinkEngineer and Link_2 all share this signature and calling pattern, so I am renaming the parameters in all of them to value and multiplier. Link_2's comment mentions the old name, so that comment needs updating as well.

This is a rename only. Every constant, every precision argument and every operation order stays exactly the same, so results must come out identical to the last digit. Java callers pass arguments by position, so the rename cannot affect them. The overridden declaration in Distance and Area probably needs the same rename so the names stay consistent, and I still need to check that. I also need to look for any remaining unit classes with the old names. A test should pin down round-trip results for a few units (for example, fromBase of toBase returning the input) and compare exact outputs before and after the rename.